The list adapters and item listeners are written against a quick-adapter base whose class and method names are unclear: f_2, h_2, a(...), b(...), and a context field w. Nobody can tell what the code does or which callbacks it overrides. The archives adapter and its siblings should use the quick-adapter library's normal, readable names, and row rendering should stay exactly as it is.

ArchivesAdapter extends f_2<Archive, h_2> and overrides a(h_2, Archive). Inside it, helper.a(...) sets each text view, helper.b(...) gets the ImageView, and a field w is passed to GlideImageUtils.loadRounded as the context. By behaviour these match BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext in com.chad.library.adapter.base. I'll switch the imports and the superclass to those types and rename the override and the helper calls. The row content stays the same: name, address, code, and the picture loaded rounded by 3 with ic_placeholder_default. I'm not moving to a different adapter pattern, because every other adapter here follows the same base-class style. Changing only the names keeps the risk small.

This can't be done to one file alone. LackNeighAdapter and TerminalAdapter use the same base, and listeners implement f_2.b_2 and f_2.c_2. Those become OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. If the superclass changes and the override names don't, the class would not compile, because BaseQuickAdapter has no a(...) for the @Override to match and its convert would be left unimplemented. That is the edge case to watch. I still need to search the project for any remaining d.c.a.a.a imports. A test should bind one Archive to a row and check that the three text views show neighName, address and neighCode, and that the image load is started with the placeholder and radius 3.